The measuring test suite exercises measurement, devices and navigation, but it never checks the history list or the waist-to-hip report. Today nothing would catch a regression where saved waist and hip records fail to show up in history. Nothing would catch the report rating the wrong record, or the status text drifting from the agreed bounds for men and women. I want tests that save a few records and confirm they appear in the history list. They should also confirm the report shows the ratio and status for the latest record, and pin down the status bands for each sex.

The current tests cover measurement, device selection and moving between screens. There is already a test that starts DeviceActivity and feeds a result back into the host. HistoryDataActivity is already imported, but no test checks what it lists. DataDetailsActivity, which rates waist against hips, is not touched at all. So the path from saved records to the shown rating has no tests, and the status wording is the part users actually read.

For the end-to-end test I log in and set the "sex" preference to "1". Then I save two waist/hip pairs through ApiClient.saveMeasure, first 85/100 and then 95/100, blocking on each save. I launch HistoryDataActivity and wait until its RecyclerView adapter reports two items. Loading is probably asynchronous, so a wait is safer than asserting right away. Next I fetch the current user from getUserList and pass it as the "userBean" extra to DataDetailsActivity. The report should rate the later pair, 95/100, so I assert the title reads 腰臀比：偏胖 and the proportion reads "0.9". I'm expecting "0.9" and not "0.95", which fits the proportion being shown to one decimal place. This needs confirming against DataDetailsActivity itself before I rely on it. Also, 0.95 for a man maps to 偏胖 in the status cases below.

Building records for every band through the UI would be slow and brittle. So I call the private getBodyStatus(String, float) by reflection on an activity from Robolectric.buildActivity. Each sex then gets a table of boundary-adjacent values. For sex "1": 0.79 偏瘦, 0.85 健康, 0.95 偏胖, 1.0 肥胖. For sex "2": 0.69 偏瘦, 0.75 健康, 0.85 偏胖, 0.95 肥胖. An unknown sex "3" gives an empty string. I'm only asserting values I believe fall clearly inside each band. The exact inclusive or exclusive edges still need checking against the method before I add sharper cases. Each assertion message carries the sex and value, so a failure names its case.

Reflection ties the test to a private method name and signature. A rename will break the test, and I accept that. The alternative is widening the method's visibility just for tests, which changes production code that needs no other edit. The test relies on getBinding() exposing recyclerView, tvWasitTitle and tvProportion, and on AppTestSupport.launch accepting an intent. I still need to look at both, and if any is missing it will need adding.